The endpoint constants in ApiUrls have names like Q, N and O, or several different names for what looks like the same server call. A reader cannot tell which endpoint a screen hits. Every caller, including the password-reset screen, should use one clear name per backend endpoint, so requests are easy to trace and harder to wire wrongly.

FixPasswordActivity builds three requests. A PUT to ApiUrls.Q resets the password with smscode and cellphone. A POST to ApiUrls.N sends a verification code, with validateType fixed at 2. A POST to ApiUrls.O checks the code, with bindType 2. None of these names says what the call does. Other screens show the same problem in a different form. CheckUserActivity, LoginPresenter and BindUserPhoneActivity reach the SMS send and check calls through SEND_VERIFY_CODE, SEND_SMS_CODE, VERIFY_CODE, BIND_PHONE and CHECK_VERIFY_CODE. Those probably resolve to the same two paths, but I need to check each old value in ApiUrls before I fold them into smsVcode and smsVcodeCheck. If one differs, merging it would change which endpoint a screen calls.

I'm renaming the constants themselves rather than adding comments, because a comment next to a letter still leaves every call site opaque. In this file Q becomes authPassword, N becomes smsVcode and O becomes smsVcodeCheck. The params, HTTP verbs and callbacks stay exactly as they are. ApiUrls and every other caller have to move at the same time, or the build breaks. That includes the format templates, which must keep their placeholders. A compile with no references left to the old names, plus a check that each request resolves to the same URL as before, should pin this down.